After opening a friend's profile or a chat from a list row and coming back, tapping the same row again can do nothing until the list rebinds. A picture record that exists but holds no picture yet may also break profile and comment loading. Rows should keep opening their screens, and empty picture records should be tolerated.

On the profile screen a tap on a post row starts ActivityFriendDetails2 with the friend's PublicUserProfile. The chat lists and the sample chat list behave the same way. The click handling probably depends on state that is consumed or cleared by the first tap, such as a one-shot listener, a guard flag or a reference that is only restored when the row is bound again. If so, returning from the opened screen leaves the row dead until the adapter rebinds it. I want the handler to be armed independently of binding, so any number of taps work. A guard against double starts is still reasonable, but it needs a look, because it must be released when the user comes back, not on rebind.

A second gap is a users_propic entry holding only an email. Image loading likely assumes a picture field and may fail or stop the row from filling in. It should be treated like having no picture. For a commenter with no profile, the comment row should still show the email as the name.

Tests should seed such a record, tap a row a second time without rebinding, and assert the same activity starts again. Chat, sample-chat and status-detail tests need the same checks.